Server addresses are hard-coded as literal strings across many screens: the home feed, the article links, login, registration, password reset, feedback and account maintenance. When a host changes, every copy has to be hunted down and edited by hand, and some are easy to miss. The hosts should be defined in one shared place so a server move means one edit and the screens stay consistent.

In this fragment, UURL is a format string built on a literal IP base, with placeholders for artid and updownflag. The item-click handler builds the article URL from a different literal portal host, then appends the item's id. The same IP and similar portal hosts are repeated in the login, registration, forgot-password, feedback and account screens. So changing a server means editing every file. URLList already exists and MainActivity already uses URLList.ROOT. I'll keep each host as a fixed field there and have every screen use that field in place of its literal.

I am not reusing ROOT. LoginActivity sets ROOT to an empty string before some calls, so building these URLs from it would break them. Each caller keeps its own ":8000/..." path and query. The base should hold only the scheme and host, which keeps the placeholder order in UURL the same. Each host value must match the literal it replaces exactly, with no trailing slash, or the port will be joined on wrong. A test should check that the formatted UURL for "0","0" and the article URL for a known id are identical to the strings produced now.